The navigation action and the history-based search setter no longer build against the current RtkSearchViewModel, whose fields now have different names. The file-sharing path also calls FileProvider through a name that does not match its public API. Both code paths need to compile again and keep storing the same values and building the same share URI.

Right now NavigationActionRunnable copies a selected RTKAllSearchResult into the view model by assigning the khata number to khataNumber and the khasra number to khasraNumber. A null unique code becomes an empty string. It then builds an InsertHistory on the view model's scope. The file path gets a content URI through FileProvider.d, using the package name plus ".fileprovider". The view model's fields are now districtCode, tehsilCode and villageCode, and the fasli year sits behind fasliYear$delegate, so these references fail. I will point each assignment at the matching field and call FileProvider.getUriForFile with the same context, authority and file. SearchStateSetter gets the same treatment so the two paths stay consistent. I am only renaming call sites, not reshaping the view model. The new field names do not obviously describe the khata and khasra values placed in them, and that mapping still needs a separate look.

Any other readers of the old field names probably need the same update, and I still need to check them. A test should pin down three things. A search result's khata, khasra and unique code, with null turned into "", land in the fields the browser screen reads. The history setter fills the same fields. The share intent's URI uses the ".fileprovider" authority.